The pavilion programme screen sometimes shows wrong data. When an entry in the response lacks one of the optional fields (day, thematic, time, date, outstanding), that field is filled with the value from a later entry instead of staying empty. The loading dialog also stays on screen, or leaks a window, if the download fails or the user leaves mid-load. The item list is filled on a background thread while the screen may be reading it. Each entry should show only its own fields, and the dialog should always go away. The runway and commerce lists have the same problems and need the same fix.

Today the loader thread reads the whole response into a string and walks it with StringHelper.findIndexSubString. After it reads the leading value of an object, it looks for "day", "thematic", "time", "date" and "outstanding" in turn, each search starting from where the last one ended. Each key is optional: a negative result resets index to endIndex. The search, though, runs to the end of the whole string. If an object lacks "day", the search finds the "day" of the next object, so this item gets the neighbour's value and the index jumps forward past the rest of this object's keys. The next object may then be half-skipped as well.

My fix is to find where the current object ends and cap every optional-key search there. Right after stepping past the first value, I search for the first "\"}" from index and keep that as fin. Each later search passes fin as an upper bound, through a variant of findIndexSubString that takes an end position. A key past fin then counts as missing, and the existing fallback to endIndex still applies. I prefer this to reordering the searches or writing a real JSON parse. It keeps the current scanning style and the outer loop unchanged, and Pasarelas and Commerce get the identical treatment. This relies on every object ending in a quoted value followed by a brace. If a value itself contains "\"}", or the last field is not a string, fin lands in the wrong place. If no terminator is found at all, fin is negative, and I still need to check how the bounded overload treats that case.

The list is the second problem. itens is a plain ArrayList that the loader thread writes while the UI side probably iterates it when building rows. Changing it to a CopyOnWriteArrayList behind the List interface lets readers iterate a snapshot while the loader adds to it. The cost of copying on each add is acceptable for a list this size.

Then the dialog and the stream. onStop finishes the activity, so it should also dismiss pDialog, or the window leaks. I still need to confirm pDialog is always created before onStop can run, or a null check is needed. The IOException branch currently only prints the stack trace, so the dialog never closes on a network failure. It should dismiss there too, matching the success path. The BufferedReader is never closed, so I close it once reading finishes.

Tests should cover a response where the first object lacks "day" but the second has one: the first item's day must stay empty and the second must keep its own value. The same goes for each of the other optional keys. A failing connection should leave no dialog showing. Leaving the screen mid-load should not throw or leak a window.